The raw response that `HttpClientUtil.postForm` and `requestWithParams` return is currently called `ApiResponse2`. That name reads like a second version of `ApiResponse`, the wrapper the service layer hands to the UI. Two such similar names make the service classes hard to follow, because each method holds one of each. The raw response type should get a name that says it is what the server sent back, and every service that reads it should use that name. Behaviour must not change.

Every service method follows the same pattern. It builds a list of `NameValuePair`s and calls `HttpClientUtil.postForm`, or `requestWithParams` in a couple of places. It holds the result in an `ApiResponse2` local. If the result is non-null, it checks `isSuccess()` and then copies `status`, `data`, `getDataObject(type)` or `getDataString(...)` into an `ApiResponse`, which it returns. Some methods name that local `apiResponse` while also returning an `ApiResponse`, so the numeric suffix is the only hint about which object is which. That is the confusion I want to remove. Nothing about the data flow is wrong.

I'm renaming the class to `ServerResponse` and changing every declaration that holds a `postForm` or `requestWithParams` result. In `CouponService` that means the seven `result` and `apiResponse` locals. The same one-line change is needed in `MemberCardService`, `TableService`, `PointService`, `GiftApi`, `HomeService`, `PointMallService`, `ShopBookService`, `MessageService`, and the static `ApiResponse.post` helper, plus other callers outside those files. I considered keeping `ApiResponse2` as a deprecated subclass or alias. Java has no type alias, though. A subclass would not help either, because `postForm` would still declare one type and callers that assign it to the other would need a cast. A straight rename with every caller updated is simpler, and the compiler finds every reference I miss. I am leaving local variable names such as `apiResponse`, `response2` and `json` alone to keep the change narrow. Renaming them would be a separate cleanup.

The compiler won't catch everything. Import statements and any wildcard imports in these services still need a look once the class is renamed. So does any reflection, Gson configuration or logging that refers to the class by its string name. The members the callers rely on must keep exactly the same meaning: `isSuccess()`, `status`, `data`, `getDataObject(Type)`, the class-based `getDataObject` used in the coupon code and `ShopBookService`, and `getDataString(String)`. Null handling stays the same. Each caller still checks for `null` before touching the result, and `MemberCardService` still returns its response as constructed when `postForm` returns null.

For tests, a clean build is the main check. Beyond that, I'd pin down one success path and one failure path through the shared `ApiResponse.post` helper. They should confirm that `status` is copied on both paths, and that `data` is the typed object on success and the raw `result.data` otherwise. A coupon-list call should confirm that the `TypeToken<List<CouponListDataModel>>` still yields typed elements. That covers the generic parsing route but not the class-based one.